The auth type setup class refers to Kotlin runtime types through odd, inconsistent package names such as animations.Intrinsics, core.Unit, functions.Function1 and lambdas.FunctionLambda. These probably do not resolve to the real Kotlin runtime. It should use the standard Kotlin runtime classes so it builds and behaves like the other lambda classes.

TypeConfigurer is a stateless Function1 with one shared static instance. AuthActivity$InsetsApplier hands it to the insets builder. It currently extends FunctionLambda and imports Intrinsics, Unit and Function1 from packages named animations, core and functions. Those names are unclear and differ from file to file across the codebase. Some files use ck/nk/ok, others app.lambda or internal. They probably all mean the same Kotlin runtime pieces. Leaving them scattered blocks compilation against the real kotlin-stdlib and makes types mismatch wherever these lambdas cross into code that already uses kotlin.Unit or kotlin.jvm.functions.Function1.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and making the class extend Lambda. I'm not adding local shim classes under the old names. The same switch is going into the other callback and lambda classes, including AuthActivity$InsetsApplier, so they stay consistent. The TypeBuilder import from insets is left as it is. The body also needs a look: the rest of it should still line up with the new types, for example returning Unit.INSTANCE and checking its parameter with Intrinsics.checkNotNullParameter the way the other converted classes do. A test should confirm that invoking the shared instance returns kotlin.Unit.INSTANCE.